The record-list screen calls EventBus and the RxJava request chain through single-letter methods (a, c, g, d, b) that are not the libraries' public API. It is unclear what they mean, and the screen probably does not build against the real libraries. The screen should use the documented register/unregister and scheduler/subscribe calls, with the same threading and lifecycle behaviour as today, so it builds and reads clearly.

Right now initView calls EventBus.getDefault().a(this), and onDestroy pairs it with .c(this). In loadRecords, the getJcsRecordList observable is chained through .g(Schedulers.io()), .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ResponseSubscriber(...)). From the arguments and position, these are register, unregister, unsubscribeOn, subscribeOn, observeOn and subscribe. The @Subscribe handler only receives events if the registration really happens in initView and is undone in onDestroy. I rename each call to its library name and leave arguments and order untouched: unsubscribeOn(io), then subscribeOn(io), then observeOn(main), then subscribe. Some sibling screens write subscribeOn first. I keep this file's order rather than align it, because the goal is readable names with no behaviour change, and both orders put the network work on io and the callbacks on the main thread.

The other activities that use these libraries need the same renaming, such as NoPassQuestionActivity, MyQuestionActivity, GeneralWebViewActivity and BuyMdActivity. Any unshown screen still using short names needs a look too. A check should confirm the project compiles, that an event posted while the screen is open reaches the @Subscribe method and stops after onDestroy, and that _onNext from loadRecords runs on the main thread.